Every Robolectric test class, the login test among them, names its own test runner. The suite should choose its runner in one shared place, so that a project-specific runner applies to every test at once and no new test can forget it or pick a different one.

Act_LoginTest, like its siblings Act_MainTest, SplashTest, Dialog_VoteTest and the rest, carries @RunWith(RobolectricTestRunner.class) on top of extending TestSupport. That repetition is the problem: switching every test to our own runner, AppTestRunner, would mean editing each class and keeping them all in step. JUnit 4's @RunWith is inherited, so the plan is probably to declare the runner once on TestSupport and drop the per-class annotation together with the now-unused RunWith and RobolectricTestRunner imports. The Robolectric, ShadowDialog and ShadowToast imports stay because the test bodies still use them.

StartApp is different. It does not extend TestSupport and keeps its own annotations, including @GraphicsMode and @Config, so there I switch its @RunWith to AppTestRunner directly rather than removing it. The check afterwards is that each subclass, including the Job 33 login test, still runs under the shared runner and passes unchanged. A class that ends up with no runner would run under plain JUnit and fail on the first Android call.